The wifi scan action still refers to the access-point descriptor as a type nested inside SetupFlow. That type is now declared as the top-level class SetupFlow$AvailableAp, so the old import and type references no longer resolve and the setup scan code does not build. The wifi scan action should use the type under its current name. Its behaviour should stay as it is: the same access points, each tagged as reached over wifi.

Today ScanWifiAction has two outcomes. In one branch it reports NO_APS_FOUND with a null list. Otherwise it builds a list sized to apIdSet, adds one AvailableAp per id with ConnectionMedium.WIFI, and reports it in a WifiScanResult with error state NONE. WifiScanResult keeps that list in a final field next to the error state. The only thing wrong is the name. The import and every type reference point at the nested SetupFlow.AvailableAp, but the class now exists only as the top-level SetupFlow$AvailableAp. The name form is unusual, but the references have to match the declaration exactly.

Java has no type alias and I cannot leave a nested shim behind, so I will change the import and each use to SetupFlow$AvailableAp: the local list, the constructor call, the field and the WifiScanResult constructor parameter. Logic, ordering and the null list on the error path stay untouched. ScanApAction copies these lists into its own fields and merges them with the BLE results, and ScanBleAction builds the same type, so both need the same rename at the same time or the generic list types will not line up. Other users of the type probably need a look too. A test should check that a scan with several ids gives one entry per id, each with the WIFI medium and state NONE, and that the no-APs path still reports NO_APS_FOUND with a null list.